The "my" page of the app needs its own screens: the likes a user has received, the wallet with its balance, account records and coupons, class codes, and the user's own courses. The client has no way to ask the server for any of this today. It also cannot delete one received like or clear all of them. Users cannot see who liked their posts or manage those notices, and they cannot check their wallet or courses. The screens being built for this need these calls in place.

The interface pairs each Retrofit endpoint with a static helper. The helper builds the common parameters through createParamMap and calls RetrofitManager.getService(). Every call returns Observable<Result<String>>, so the caller parses the raw JSON body itself. The last existing pair is the GetSubjects lookup. There is nothing yet for notices, the wallet, coupons, class codes or a user's courses. I follow the same shape and do not add typed response converters, because the presenters already use Gson on the body string. ZanPresenter, for example, parses NoticeMessageBean and turns a failed request into a bean with ResultCode -1.

Reads use @GET with the common map as @QueryMap plus at most one query field, either page or state. The delete changes state, so it is a form POST. It sends @FieldMap with an id field, and the presenter's deleteAll passes an empty string to mean all. That empty-id convention is the server's contract as I understand it, and it is worth confirming. Paging types are not consistent. Notices take an int page, but account records take a String page. The matching bean and screen code probably expects it that way, so I keep it rather than force one type.

Other pieces come with this. ZanView and ZanPresenter handle the likes screen. NoticeMessageData gains Content and Time for XiaoxiZanAdapter. AppUtils gets a confirm dialog that routes to deleteOne or deleteAll. MainRadioButton draws a badge dot or number on a tab. The wallet, coupon, class-code and course screens still need a look to be sure they call these helpers with the right argument types. A test should check that each helper hits the expected path with the common parameters plus its page, state or id value. It should also check that a delete with an empty id sends id as an empty form field and does not drop it.